The canvas code checks key presses and triggers sounds using bare numbers: negative key codes for the arrow, fire and soft keys, and small integers for each sound effect. Nobody can tell from reading a branch which key it handles or which sound it plays without cross-referencing elsewhere, and adding or reordering sounds is error-prone. I want every such check and sound call in the canvas to refer to the key or effect by a meaningful name, with exactly the same behaviour on the device: the same keys do the same things and the same sounds play at the same moments.

Right now the canvas compares m_keyPressed against literals throughout its mode handling. In the main menu, text viewer, level selection and game modes, -1 and -2 sit next to Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so they are up and down. -3 and -4 pair with KEY_NUM4 and KEY_NUM6, so they are left and right. -5 pairs with KEY_NUM5, so it is fire. -6 triggers undo and -7 exits, so they are the left and right soft keys. The sound calls are just as opaque. m_sounds.play(1) runs when a small blot is drawn and when the big blot is drawn in the intro. play(2) goes with the logo, play(5) with every selection or soft-key click, play(4) when a push starts, play(0) when a piece lands on a target, and play(3) at HALLELUJAH_DELAY in the cheering mode.

The problem is readability, not behaviour. Mixing symbolic Canvas.KEY_NUMx names with raw negatives in the same condition is especially jarring. Each sound index also has to match the order in which the sound player loads its clips. I plan to use Coords.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTLEFT and KEY_SOFTRIGHT for the keys. For the sounds I plan to use SoundThread.SOUND_CORRECT, SOUND_DROP, SOUND_FADEIN, SOUND_HALLELUJAH, SOUND_PUSH and SOUND_SELECT. No other source file is being edited here, so those constants need to exist already. I must check that each holds exactly the value it replaces: -1 through -7 for the keys, and 0 through 5 for the sounds in the order above.

The code suggests an alternative: map m_keyPressed through getGameAction and compare against Canvas.UP, Canvas.FIRE and so on. I am not doing that. Game-action mapping differs between devices, and it often already folds the number keys in. That could change which keys respond, and the separate KEY_NUMx checks would become redundant or confusing. The soft keys have no game action at all, so they would still need their raw codes. Device-specific constants are the honest representation of what the code does today. Keeping them together in one place also makes porting to a handset with different codes a one-spot edit.

I am deliberately leaving other small integers alone. The rabbit direction values 1 to 4 are already documented in a comment, and so are the map cell encodings. They are internal state rather than device or resource identifiers, and renaming them would widen the change with no clear gain. Resets such as m_keyPressed = 0 also stay as they are.

One edge case matters. Coords.KEY_* and SoundThread.SOUND_* are probably static final ints, which makes them compile-time constants inlined at each use. That preserves the cost of the comparisons in the frame loop. If any of them were non-final or computed at runtime, the result would still be correct but slightly slower. So I'll confirm they are final. Every condition keeps its existing structure and ordering, so the if/else-if priority among keys stays unchanged, including the m_rabbitDir == 0 guard on undo.

For verification, a test or manual run should confirm a few behaviours. Up, down and fire still navigate and select in the menu, and the arrows and number keys still move the level cursor and the rabbit. The left soft key still undoes and the right soft key still exits, both with the click sound. Each intro, push, target and cheer event should still play the same clip as before. The simplest check that pins this down is asserting the constant values themselves against the old literals.